Several methods carry a stray "2" suffix: getLanguage2, update2, create2, setVisible2, isUseCatches2, setTrackWeather2. The names are confusing and hide what the methods do. Each should take its plain name across the app and tests, so the code reads naturally. Sharing, settings, startup locale and data updates must behave exactly as they do now.

The trip-sharing utility builds a trip URL from the language in generalSettingDao.getLanguage2() in two places. One is an early path that has a trip sid. The other is onPostExecute, after the location and the trip have been pushed. On the push path it also persists a newly assigned location sid through locationDao.update2. The "2" suffix adds nothing. GeneralSettingDao.getLanguage2 still just reads LANGUAGE and falls back to defaultLanguage(). I am dropping the suffix on the DAO methods, on BaseFragment.setVisible2 and on the GlobalSettings accessors. Every caller then uses the plain name.

This is a pure rename, so I leave argument order and the share logic alone. That includes the positional binding the comment warns about, where the subject becomes the chooser title. The plain update and create names may already exist on the base DAO class, probably with other overloads, so I need to check for collisions or changed dispatch first. All call sites must move in the same step: the sharing utility, GeneralSettingDao itself, the application startup, BaseFragment, the home tab, the settings activity, ManageFishingTripFragment and the tests. Existing tests should pass unchanged apart from the names, especially SettingsTest's language assertion and the CSV weather-column checks.